Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility, so readers need comments to decode them. Every such call should use the named View constants, so behaviour stays identical and the intent is obvious without comments.

In SelectionClickListener's click handler, the check icon and overlay are hidden with setVisibility(8) when an already-selected preview URL is removed. They are shown with setVisibility(0) when a new selection is added. The numbers are the values of View.GONE and View.VISIBLE, so runtime behaviour is fine. The problem is only readability, and it repeats across many adapters and views. Some of those places already carry comments explaining "8 is View.GONE". I swap each literal for View.GONE or View.VISIBLE. Where a comment only translated the numbers, I drop it. In files that don't import android.view.View yet, I add the import. This class already references View.OnClickListener, so it needs none.

GONE stays GONE here, not INVISIBLE, so hidden views still take no space. The early return on a denied selection and the Toast's raw 0 duration are left as they are. Since the constants have the same values, a test only needs to confirm that a tap toggles both views between GONE and VISIBLE and updates selectedItems the same way as before.